Every callback in the chat room message package reaches the presenter's view through a cast to ChatRoomContract.ChatRoomView at each call site. The view should already carry that type, so callbacks can call it directly. Then the compiler checks these calls and the repeated casts go away.

Today `VoiceUploadCallback`, on upload failure, marks the message FAILED. If `presenter.view` is non-null, it casts that view to `ChatRoomContract.ChatRoomView` before calling `updateMessage`. The same pattern appears in the send callbacks, the request handler, and the history, user info, gift and private message callbacks. The cause is probably that the presenter's `view` field is declared as a more general base type, so every caller has to narrow it by hand. If the wrong view were ever assigned, each cast would only fail at runtime.

Instead of adding a helper that performs the cast, I'll give the presenter (and `callback.host`) a `view` whose declared type already exposes `updateMessage`, `addMessage`, `removeMessage`, `getLastMessage`, `showMessages`, `setTitle`, `showUserInfo` and `showUserEntity`. That change lives in presenter code elsewhere and still needs a look. Every call site then drops its cast and its now-unused `ChatRoomContract` import. The null checks and the marking logic stay as they are. Compilation of every call site is the main check. A test should confirm that a failed upload still marks the message FAILED and reaches `updateMessage` on the view.